Constructor and copy-method null checks in the editor's bottom-sheet state, and in many small event and result classes, go through `c_2.w`, a helper whose name says nothing about its job. Anyone reading `EditBottomSheetState` or its copy path has to look the helper up to learn that it rejects null arguments. The goal is for these parameter checks to read as the standard Kotlin not-null parameter check wherever they occur. Behaviour should not change: the same parameters are checked, under the same names, at the same points.

Right now the `EditBottomSheetState` constructor calls `c_2.w` on `str` and `str2` under the names "bsPrompt" and "bsNegPrompt". The copy-style method first resolves every field against the mask bits, so bit 32768 selects `fenbeTixMaskPath`. It then calls `c_2.w` on the resolved `prompt` and `bsNegPrompt`, and only after that builds the new instance. The helper's name is unclear. From how it is used, it is a null guard on a parameter. The trouble is readability, not logic.

I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics`. I won't write hand-rolled `if (x == null) throw` blocks. Those would repeat across dozens of classes and probably wouldn't match the exception type and message that Kotlin callers already get. In the copy method I'll keep the checks after the mask is applied, because a prompt can come from either `state` or an argument. I'll also reword the comment there so it names the new call. I'll keep the `og.c_2` import for now, since other code in the file may still use it; that needs a look before I drop it. The same substitution applies to `CompilerVersion`, `SaveButtonClicked`, `MaskingDone`, `ErrorResult`, `RenderJob`, `Collection2` and the other classes that guard constructor or method parameters this way.

Tests should pin down three things. Passing null for `bsPrompt` or `bsNegPrompt` to the constructor should throw, and the message should carry the parameter name. A copy whose mask takes both prompts from a non-null `state` should succeed. `MaskApplied` should still accept a null `maskPath`, because only `imagePath` is checked there.